The ConfirmPinView fields, like those in many other views and fragments, carry a bare @BindView with no view id. ButterKnife needs a view id for each binding, so these annotations are broken: the title, subtitle, error, blocked and forgot-PIN text views, the container and the PincodeView cannot bind to the layout. Every binding should name its layout view again so the screen works.

Right now each field in ConfirmPinView, from container through pincodeView, carries an empty @BindView. ButterKnife's @BindView takes a required view id, so an empty annotation like this probably does not compile. If it did compile, the binding could not find any view. The same bare annotation shows up across the codebase: toolbars, the pincode digits, the seek bar, adapter holders, and @BindDimen in some holders. I'll give each field in this view its R.id from the confirm-PIN layout, for example confirmpincode_container, textview_confirmpincode_title and pincodeview_confirmpincode_pincode. I'll use ids and not manual findViewById calls so the existing ButterKnife.bind flow stays as it is.

The ids have to match the layout XML exactly. I still need to check that textview_forgotMasterPin, with its mixed case, exists under that name. Other files get the same treatment, along with some corrected import paths. A test should inflate ConfirmPinView and assert that every bound field is non-null. That would also catch a wrong or missing id.